The paging callback in the "my wishes" list names its arguments lastId and hasContent, but the presenter actually passes a page value and a refresh flag. These misleading names should be corrected, matching the other list screens, so readers understand what the request is paged by.

Right now MyWishFragment's doRequest takes (lastId, hasContent) and forwards the first argument straight to videoRepository.listUserVideos. Its doc comment says the second argument goes unused. The names say "id of the last item" and "whether content exists", and that probably isn't what RefreshListPresenter supplies. The sibling screens point the same way: MyLikeFragment is being described as getting "the page to fetch", and SlideVideoListActivity puts its argument under a "page" key. So I'm renaming the parameters to page and isRefresh and updating the comment to match. The other implementers are also renaming their boolean to isRefresh, which keeps that flag consistently named across screens.

This is a rename only. The value still flows unchanged to listUserVideos, and the boolean is still ignored. The onFail and onFinish handling stays as it is, so behaviour is the same. No new test is needed beyond checking that the code compiles and that paging the wish list still loads successive pages.